The string-and-resource lookup dependency is still referenced by its old name, ResourceUtils, across adapters, fragments, presenters and injectors, including SupportChatAdapter. Every consumer should refer to it as ResourceProvider instead, so the codebase uses one consistent, descriptive name and still compiles.

SupportChatAdapter takes a ResourceUtils constructor parameter, stored as resourceUtils, and imports it from com.zennomex.util. The dependency is being renamed to ResourceProvider project-wide, so this adapter needs its import and constructor parameter type switched over. Otherwise the file will not compile once the old name is gone. I'm keeping the property name resourceUtils as it is. Renaming it would touch every call site inside the adapter and the code that constructs it, and the other consumers I'm updating (CouponsAdapter, FavoriteAddressesAdapter, the fragments, ReferralPresenterImpl and the Java injectors) keep that name too.

The same type swap has to happen in every file that imports the old name. This covers the hand-written injector setters, such as the setTracker and injectRouter methods, which keep their parameter names. SupportChatFragment passes its injected field into this adapter, and that field changes type in the same way. A remaining ResourceUtils reference, or a DI binding still keyed on the old type, probably needs a project-wide search. A clean compile is the real test here. Beyond that, the support chat screen should still render its strings as before.